The group resource, question and tiny-class fragments each fetch their page of data through a private helper named getMembers, though none of them loads members. The misleading name makes the paging code harder to read and maintain. Each helper should be named for what it actually fetches.

In GroupResourceFragment the helper getMembers just calls mPresenter.connectVM with iGroupData.getTgid() and the current start offset. Refresh resets start to 0, marks the page bean for refresh and calls it. Load-more calls it only when ir.canLoadMore() is true, after setting the footer to LOADING. The name is misleading here, and the same mismatch exists in GroupQuestionFragment and GroupTinyClassFragment. I'll rename the helper to getGroupResources, and to getGroupQuestions and getGroupTinyClasses in the other two fragments.

This is a pure rename. The bodies, the paging logic and the canLoadMore guard stay the same, so behavior should not change. The method is private, so only its two call sites in each fragment need updating, in the refresh and load-more handlers. I'd still search each fragment for any other call to getMembers. A test doesn't need anything new, though it should confirm that refresh still requests offset 0 and that load-more still skips the request when canLoadMore is false.